Task maintenance misbehaves in two places. Updating a task by name leaves the held task list with a duplicate, both the old and the updated entry. Deleting a task by name finds nothing, so the task stays. Both should act on the task with the given name, once.

In updateTask, I pick the task whose name equals taskName, set its Flux, and send it through the tasks API. Then I append the returned Task to influxTaskList, while the entry I just modified is still in it. Anyone reading the list then sees two entries under that name. I'll replace the entry in place, at the index of the task I found, so the list keeps one entry per task and its order. In deleteTask, the filter compares getId() with taskName, but callers pass a name, as the example and the new tests do, so the match fails and nothing is removed. Comparing getName() fixes that.

An unknown name on delete should still do nothing. That case stays outside the isPresent branch and is untouched. On update, findAny().orElseGet(null) would throw with an unknown name; I'm leaving that alone here. Tests should check three things: a single updated Flux after create-then-update, the task gone after deleting by name, and the list size unchanged after deleting an unknown name.